The system-message bubble and its neighbouring screens build their modifiers through helpers whose names have nothing to do with their jobs. Width and padding come from colour and file utilities, test tags come from a homegrown wrapper, and the text style is typed as a layout modifier. Anyone reading or debugging these composables has to guess what each call does. I want the calls to go through helpers and Compose types whose names say what they are: padding, sizing, test tags, semantics and text style. Rendering, test tags and semantics must stay exactly as they are.

The renderer builds an outer modifier that fills the width and pads 8 horizontally and 4 vertically, then tags it "sys_message_bubble". The fill comes from ColorTheme.fillMaxWidth, the padding from LayoutAndFileUtils.paddingSymmetric and the tag from TestTags.testTag. Inside, a rounded background gets 12/8 padding through the same misnamed helper. It is wrapped with SemanticsModifiers.semantics using a remembered SnapshotContext block. The icon and text are tagged the same way. The default text style is held in a variable typed LayoutModifier, which is simply wrong for what it holds. Nothing here is broken at runtime. The problem is that the names mislead. ColorTheme and LayoutAndFileUtils read as unrelated grab-bags.

I'll route each call to something named for its purpose. Padding goes through PaddingModifiers.padding and width filling through SizeModifiers.fillMaxWidth. Test tags go through Compose's own TestTagKt.testTag, semantics through SemanticsModifierKt.semantics, and the style locals become TextStyle. The same rename runs through the other screens: TopBarContent, MemberComponents and RolesScreenContent. There clip moves to ClipKt and the odd lazy-list state type becomes LazyListState. I'd rather do this in one sweep than rename piecemeal, so the codebase doesn't end up with two vocabularies for the same modifier. I'm keeping the scope tight on purpose. ColorTheme.size and ColorTheme.width stay where they are for now, and so does LayoutModifier.copy. Chasing every helper in one go risks changing behaviour I don't intend to touch.

The main risk is overload resolution. In TopBarContent, PaddingModifiers.padding takes the four-side form with the default mask, 13. Here the same name must resolve to the two-value horizontal/vertical form, with the same argument order that paddingSymmetric had. I need to check that PaddingModifiers offers both and that (8, 4) isn't read as (start, top). The TextStyle retyping only compiles if ColorSchemes.defaultTextStyle and LayoutModifier.copy actually return TextStyle. That still needs a look, because the old LayoutModifier typing suggests the declared types were muddled.

The imports also need care. This file gains TestTagKt, SemanticsModifierKt and TextStyle. PaddingModifiers and SizeModifiers need no import here, probably because this file already lives in the same package as those helpers; I'll confirm that rather than assume. Elsewhere, stale imports such as TestTags, ClipModifiers, Clickables and the old LayoutModifier import should go wherever they're no longer referenced.

The remembered semantics block must keep its pattern. It is built only while the slot is empty and reused on recomposition. Only the call that applies it changes, and the mergeDescendants flag stays true. The text call keeps the fromValue(3) alignment, the 16744446 copy mask and the ((i2 >> 3) & 14) | 48 change bits untouched.

For tests, I want UI tests to find nodes tagged "sys_message_bubble", "sys_message_icon" and "sys_message_text" as before. The "error" and "camera_screen_video_timeline" tags on the other screens need the same check. The bubble's merged semantics should still expose one node with the text. A layout assertion on the bubble's outer and inner padding would catch a wrong overload choice, which is the one mistake this rename could quietly introduce.